The app offers the same few small interactions in several slightly different ways: picking one entry from a short list, choosing a time, and running an action that needs storage or calendar access. Each screen uses its own helper, and their parameters are named differently: list, array, btnText, callback. This makes call sites hard to read and easy to get wrong. I want one shared place for these helpers, with the same parameter names everywhere: a title, the items, and what happens when one is picked. Screens should then call that shared place instead of their own helpers.

Today a short-list choice is reached in several ways. DateTimeConfigAy calls an activity extension showListDialog with array and callback. CoverClickListener calls another showListDialog that takes btnText and a trailing lambda. WechatBindClickListener2 calls AppUtils.showChoiceDialog with list and callback. The storage check in CoverClickListener is an extension, activity.runWithPermission. These are the same job with different names, so I want one home for them. AppUtils already holds plain functions that take a Context, so adding there keeps the same style and avoids another extension package.

The list helper takes a Context, an optional title, items and an itemSelected callback of type (MaterialDialog, Int, CharSequence), and passes them to MaterialDialog's listItems. A null title leaves the title out. Picking an item closes the dialog. The time picker wraps TimePickerDialog in 24-hour mode and adapts a plain (hour, minute) lambda through TimeSetListener. For permissions, one private runGranted runs the block only when every permission in the array is granted. Otherwise it calls ActivityCompat.requestPermissions with request code 0 and does not run the block, so after granting, the user taps again. I accept that rather than wiring result callbacks into every activity. On top of it sit runWithPermission for READ/WRITE_EXTERNAL_STORAGE and requestCalendarPermission for READ/WRITE_CALENDAR.

Call sites move to the new names: items and itemSelected, with the activity passed first. The one-button tip in DateTimeConfigAy moves to showConfirmDialog with negativeText = null. The old extension helpers can probably go once nothing else uses them; that still needs a search across the project. Tests should check these points. itemSelected gets the tapped index and text. A null title shows no title. The block runs only when every permission is already granted, and a request is made otherwise. The time picker opens at the hour and minute it is given.